Deletes through the generated DB home classes, such as the region additional capacity one, ignore how many rows the DELETE actually removed. When a record was already deleted or changed by another transaction, the call silently succeeds. With lock-id checking on, that case should fail with the standard concurrent-modification error.

Right now the delete method binds the parameters and the region_Addnl_Capacity_Key and then calls stmt.execute(). Its boolean result is tested in an empty if block, so the outcome is thrown away. For a DELETE, execute() returns false whether zero rows or one row went, so there is no way to tell an optimistic-lock miss from a real delete. The fix is to use executeUpdate() and compare the count against 1. The same ignored execute() result appears in the sibling DB homes (zip code location, inventory tag, category, adapter, order line schedule, and others), so each gets the same edit for consistency.

I only raise YFC0010 when lockidCheck is true. That way callers that skip lock checking keep today's lenient behaviour, where a missing row is fine. The ErrorRelatedMoreInfo attribute carries deleteStmt for diagnosis. A count above 1 is unexpected for a primary-key delete and will also throw. Tests should cover a stale lock id, which must throw YFC0010 when checking is on, and the no-check path, which must not throw. I still need to confirm that lockidCheck and deleteStmt are in scope in every method I touch.